The activity holds three MediaPlayer instances: background music, the "ok" sound and the "error" sound. None of them is ever released. When the activity is destroyed, only the background player is stopped, so native player resources leak each time the screen is created and torn down. The placeholder players built before the real ones load leak as well. All players should be fully released, and destroy must not crash if a sound failed to load.

Right now onCreate builds three bare MediaPlayer objects and then overwrites each field with MediaPlayer.create(). The first set is dropped without release(), which leaks three native players on every create. onDestroy sets mstar=3 and calls stop() on mMediaPlayer01 with no null check, even though the comment in onCreate says create() can return null. It never releases any of the three players. I'll release the placeholders before reassigning the fields. In onDestroy I'll null-guard each player, stop and release the background one, and release the two effect players. mstar=3 still has to be set first so the music thread leaves its loop instead of preparing a released player.

The music thread reads mstar from another thread, so the field should be volatile. Otherwise it may never see the value 3. There may still be a narrow window where the thread is already past its check when release() runs, and that loop probably needs a closer look. The destroy test should check that all three players end in the END state, not just that the background one stopped. It should also keep checking that mstar is 3 and the activity finishes.